The Dagger provider factories in the di.modules package depend on a Preconditions helper from an in-project injection package and its checkProvidesReturn method. They should use Dagger's own null-check utility instead, so the factories match what the Dagger runtime supplies and do not rely on a local copy of the helper.

At present, SearchResultsDataSourceFactory.provideSearchResultsDataSource passes the result of DataSourceProvidersModule.provideSearchResultsDataSource(retrofit) through injection.Preconditions.checkProvidesReturn. The purpose is to reject a null from a @Provides method. Dagger's runtime already has that check as dagger.internal.Preconditions.checkNotNullFromProvides. The plan is to switch the import to the Dagger class and call that method, not to keep or rename the local helper. The argument expression and the return type do not change. I am assuming the Dagger method throws on null just as the local one does, but that still needs a look.

Every sibling factory in the package uses the same pattern, so each one needs the identical swap: cart, PDF, login, category, go-live, user, places, preferences-backed and others. Any remaining users of injection.Preconditions elsewhere need to be found before that helper can be dropped. A test should check that each provider returns the module's instance, and that a null from the module fails with an exception, not a silent null.